The same helper for finding a list row whose texts contain every given text is copied word for word into both the inspections and nurse test helper classes. I want one shared copy that every test suite uses. Then the copies cannot drift apart, and new suites don't have to paste it again.

InspectionsApp and NurseApp each carry an identical static row(RecyclerView, String...). It walks the list's current children and returns the first one for which holds is true for every given text, or null if none match. Both classes already import holds statically from TestApp, so the matching logic already lives there. Only the loop over the children is duplicated.

I'll move row into TestApp as a public static method next to holds. That keeps the shared test utilities in one place, instead of having one app helper delegate to the other. It also needs the RecyclerView import in TestApp. Both app helpers drop their copies and import row statically, because they probably still call it internally, for example in the tap helpers. The callers in InspectionsJobsTest, NurseTasksJobsTest, NursePatientsJobsTest and NurseVitalSignsJobsTest switch from InspectionsApp.row or NurseApp.row to TestApp.row. The behaviour stays the same: only laid-out children are searched, the first match wins, and null means no match. The existing suites passing unchanged is the check.